Layout numbers are hard-coded and repeated across the app. The bottom tab icons in MainActivity are sized with a literal 22 by 22 in several places. The same 12dp side and 10dp bottom header padding is typed out in many activities and fragments. If someone wants to change a tab icon size, they must find and edit every occurrence, and any one they miss leaves the icons mismatched. These values should be defined once in a shared place, so that every screen stays consistent and a change takes a single edit.

MainActivity calls ExpandUtil.setDrawableForRadioButton four times during setup, once each for buttonIndex, buttonLocation, buttonMessage and buttonMine. Each call passes 22, 22 as the drawable size. The tab-switching loop passes the same literal pair for both the checked and the unchecked drawable from MainTabRadioButtonDrawableInfo. So one design value appears in six call sites within a single file. If the initial size and the on-switch size ever drift apart, icons would visibly change size after the first tab tap, and nothing in the code protects against that.

I'm collecting these numbers into the project's shared AppConst object. AppConst already carries other constants, and the header-padding cleanup in the other screens uses it for commonOffsetHorizontal and commonPaddingBottom. Adding a tabButtonSize there keeps every layout number in one place. A private constant inside MainActivity would also remove the duplication locally, but it would split layout constants between two homes for no benefit. A dimens resource is another option, but these values feed an API that takes plain integers, so a Kotlin constant fits with less friction.

The constant must be an Int holding 22, so the rendered size does not change. What the value means (dp or px) is decided by setDrawableForRadioButton, and I'm not changing that. I need the AppConst import in MainActivity. I also need to confirm that AppConst actually defines tabButtonSize next to the other constants. Behaviour should be unchanged, so there is nothing new to unit test. A quick check that the tab icons render the same before and after tab switches, in both states, is enough.